The guess-update call in NetWorkFactory_2, setMatchGuessUpdate, takes parameters named match_book and option_id, which do not describe what callers actually pass: a sport type and a guess type. The signature and its Javadoc should name these values for what they are, with the match id in camelCase, so callers stop passing the wrong value by mistake.

Today setMatchGuessUpdate takes match_book, option_id and match_id and passes them, in that order, to RequestBuilderUtil_2.setMatchGuessUpdate, then hands the result to requestData along with the ObjectCallBack<GuessingBean>. The names suggest a booking flag and an option id, but what the call actually carries is the sport type and the guess type. That mismatch invites callers to pass the wrong value. I'm renaming the three parameters to sportType, guessType and matchId and updating the @param tags so the doc matches.

I'll keep the types (int, int, String) and the argument order, so every existing call site still compiles and sends the same values in the same positions. Nothing else in this file needs to change. The parameter names in RequestBuilderUtil_2.setMatchGuessUpdate probably still use the old naming and deserve a look for consistency, but that is cosmetic. A test should confirm that the built request carries the sport type, guess type and match id in the same fields as before.